On a first launch, when the IOF setting is not "No" and no earlier "Yes" has been saved, the app asks the ad server whether ads are allowed. Startup blocks until that answer comes back. With a slow or unreachable server, the launch hangs and the non-skippable splash does not get a chance to paint. The splash should appear at once, startup should return promptly, and the ad or no-ad path should follow whenever the answer arrives. Separately, a missing saved value should not quietly abort startup and leave nothing on screen.

Today the MIDlet sets up everything during construction. It reads the saved flag under checkAddKey and takes the ad path directly if that flag equals pasString. Otherwise it puts up a SplashCanvas and calls AdStatusFetcher.getInstance().fetchAdsFlag() right there. It then either saves the "Yes" and starts the ad view, or builds MainCanvas and the game canvas and sets readyToSkip on the splash. All of this happens before construction finishes, so the server's latency sits directly on the launch path. The splash is only made current; it cannot paint while we are still blocked inside the request. There is also a quieter fault: if RecordStorage.readValue returns null, the equalsIgnoreCase call throws. The outer catch swallows that, and the user is left with no screen at all.

I plan to move the fetch and everything that depends on its answer into a plain new Thread started right after the splash is shown. A thread is the natural tool on this platform. Making the request lazily from the splash itself would tie network logic to a view class. The response string becomes local to the thread, splashCanvas becomes final so the thread can capture it, and the references to this become CryptRider.this. A failed or null answer is still treated as "no", exactly as now. I also treat a null saved flag as an empty string, so that case falls through to the request instead of aborting.

There are edge cases. Anything thrown by MainCanvas or createGameCanvas inside the thread no longer reaches the outer catch; it will end the thread, and that needs a look. The thread writes adsAllowedFlag, mainCanvas and readyToSkip, while other code reads them from the UI side. Whether those reads see the update promptly probably needs a look too.

The test harness has to follow. Its start used to assume the decision had been made by the time construction returned. Now it should launch and then poll until the shown SplashCanvas reports readyToSkip, and a separate launch step is needed for tests that want control before that point. The new test should use a local server that holds its reply until released. It should check that the splash is current and not yet skippable right after launch, then release the reply, wait for the splash to become skippable, and confirm the no-ad path.